On the rejected-list screen's Aadhaar search, adding a character that stops the query from matching anything should leave the previous results on screen. The list is meant to keep those rows when nothing matches, but today it empties or breaks instead. The same bug appears on the other beneficiary list screens that share this search code.

In onQueryTextChange, once the query is longer than one character, the code calls search_modalarraylist.clear() and refills it from surveylistmodallist with a substring test on getBeneficiaryAadhaarNo(). If anything matches, it builds a new surveylist adapter on that same list object. If nothing matches, it keeps the old adapter on purpose, so the last results stay visible. But that old adapter holds the very list that clear() just emptied. Nothing notifies it, so the RecyclerView probably shows nothing or gets inconsistent on its next layout. Tapping a stale row could then fail.

The fix is to assign a fresh ArrayList on each filtering keystroke instead of clearing the shared one. The adapter keeps its own list untouched. Copying the list when handing it to the adapter would also work, but a fresh list keeps the hand-off as it is. The comment that warns about clear() changing the adapter's data needs updating. BeneficiaryRenwellistActivity, BeneficiarylistActivity and WEABeneficiarylistActivity share this pattern and need the same change. A test should type a matching query, then extend it so nothing matches, force a layout, and check that the earlier row is still shown and still opens its beneficiary when clicked.